Some local names in SystemInfo do not say what they hold. getCpuCurrentFreq calls its core number "value", and the total-storage code calls its byte count "now". Rename them so the code reads clearly, and leave behaviour exactly as it is.

In getCpuCurrentFreq the int parameter is named value. It is only ever used as the core index in the sysfs path /sys/devices/system/cpu/cpuN/cpufreq/scaling_cur_freq, and the Javadoc already talks about "the given core". So I rename it to core. In the total-storage method the long built from getBlockSize times getBlockCount is named now. That reads like a timestamp, but it is a byte total passed to Formatter.formatFileSize, so I rename it to bytes. Both are plain renames. The path string, the long cast, the exception handling and the "N/A" fallback do not change.

Java parameter names are not part of a method's call signature, so callers of getCpuCurrentFreq are unaffected. The same cleanup is going into AppInfoHelper and PermissionHelper alongside this. No new test is needed. The existing behaviour, such as "N/A" when the sysfs file is missing, should still hold.